The search history store calls Realm through unclear one-letter methods such as a(), b() and c() on the realm and its queries. This makes loading, adding, clearing and keyword lookup hard to read and check. The code should call Realm's real, named API so the history logic can be understood and maintained.

Today SearchHistoryStore talks to Realm only through single-letter calls, apart from where(). getAllHistory runs realm.where(...).a() and then realm.a(results). Adding a keyword wraps realm.a(history) between b() and c(). clearHistory calls b(SearchHistory.class) between those same two calls. hasKeyword chains .a("key", keyword).b(). Going by the shapes, these are probably findAll and copyFromRealm, beginTransaction, copyToRealm and commitTransaction, delete by class, and equalTo with findFirst. I would rather call those names directly than wrap the cryptic ones. Wrapping would keep the ambiguity, and one letter stands for different operations depending on the receiver. The model class gets the same treatment in parallel. It implements the named RealmProxyInterface, and getKeyword reads through realmGet$key(). The names on both sides need to agree.

The query string "key" has to match the field name in SearchHistory, as that class's comment warns. The transactions must still open and commit in the same order. A test should check these things:
- adding a keyword makes hasKeyword return true
- getAllHistory returns detached copies with the keyword intact
- clearHistory leaves getAllHistory empty and hasKeyword false